When a user picks a download target for an attachment, or acknowledges an attachment, the handlers further up never see it, so the transfer never starts and the status never reaches DONE. The item lives in the list's popup. These events should reach the dashboard's handlers.

Right now AttachmentIconListViewItem fires the download event and the acknowledgement event from itself. In the real UI the item sits in the attachment list view's popup, not in the workspace's scene graph. Events fired from a node in that popup reach no handler above, so nothing drives the progress or status. The dashboard test hid this by adding the item straight to head.workspace, which gives it a parent chain the real item never has. I'll fire both events from getListView() and keep the item as the event's source, so handlers can still tell which attachment is meant. The other choice would be to forward events out of the popup somehow, but firing from the list view is simpler and matches where the handlers listen.

The test has to stop cheating. It should not add the item to the workspace. It should fire the download event from the list view, the way the button does, and still expect the status to reach DONE. The file-added event in the test is already fired from the list, so it stays as it is.